The cloth-category picker opened from the SKU editor loses track of where it is. If I leave the screen and come back, the grid should still be at the level I was browsing. If I clear a chosen level, every level below it should be cleared too. Today the saved category can come back with stale or mismatched levels instead of exactly the path I see on screen.

My guess is that ChoiceClothCategoryActivity rebuilds its grid when it comes back to the foreground, probably resetting it to the top level while the stored path still holds the earlier pick. I also suspect that clearing one level with btn_pdelete_one_lay removes only that entry, leaving deeper picks in the path. Either way, the value returned to the editor's tv_clothe_type no longer matches what the user saw. Both suspicions need a look in the activity itself, not the test. The fix belongs in how the screen keeps its current level across a restart and how a clear trims the path. I don't want to rebuild the string afterwards, because the path list should simply never hold levels that aren't shown.

The test should walk the real flow. It opens the picker from the SKU editor and taps "上衣". It then drives the activity controller through pause, stop, restart, start and resume, so the grid must still offer "T恤". It taps "T恤" and clears a level with btn_pdelete_one_lay. It picks "裤装" and confirms with relactiveRegistered. The editor should then show exactly "裤装", with no leftover "上衣" or "T恤". Going through ActivityController rather than recreating the activity matters, because the restart path is where the level appears to get lost.